The shared helpers in the common package read like Java static utilities. Callers have to pass the activity or the prefs object in as the first argument and use get/set method pairs. The helpers should be usable idiomatically from Kotlin, and every fragment should compile against the updated API with no change in behaviour.

In SettingsFragment, showPINDialog is currently called as a top-level function. It takes requireActivity(), the "SettingsFragment" tag and VssAplication.getPrefs(). There are three call sites: the two biometric fallbacks for ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON, and the direct PIN path that first hides settingsConstrait. The common helper is becoming an extension on the activity, so each call needs the receiver form, requireActivity().showPINDialog. The tag and prefs arguments stay as they are. The tag must stay "SettingsFragment" because onPindialogAsk matches the result on it.

The other fragments change in the same way. PgmsFragment and PanelFragment switch their PIN calls and move from the setCurrent_brand/getUuid_* pairs to properties on the prefs object. This file only needs the PIN call sites changed. The import of showPINDialog probably still resolves under the same name, but I should check it compiles. A test should confirm that both biometric cancel codes and the PIN-only preference path still open the dialog with the "SettingsFragment" tag.